Downloaded chat attachments are cached by their file name alone. Two different attachments that share a name, such as two videos both called "video.mp4", open whichever was fetched first. An interrupted download may also leave a file that later counts as finished. Each attachment should open its own content, and only a complete download should be reused.

In the outgoing video view holder, the background task builds the target as new File(androidDir, attachments[0].fileName). It checks the path with isInsideDirectory, returns the file if it already exists, and otherwise calls FileUtils.copyURLToFile. Because the name comes straight from the message, any earlier attachment with the same name satisfies file.exists(), and the new link is never fetched. copyURLToFile writes directly into the final path, so a download that fails partway probably leaves a truncated file that the next attempt accepts. The incoming video and image holders and the outgoing voice holder repeat the same pattern, so they all get the same fix from one shared helper in Helpers rather than a separate patch in each holder. Helpers.getDownloadFile derives a per-attachment path, and Helpers.downloadFile does the fetch, probably through a temporary file so that an interrupted download never appears under the final name.

I keep the isInsideDirectory check after the path is built, since the helper's name probably still includes part of fileName. The commons-io import then goes away. Tests should check that two attachments with the same fileName resolve to different files, that the same attachment reuses its file, that a "../" name still fails, and that a failed download leaves no file behind.